The lambda classes used as Compose content, such as HomeworkDetailLambda, implement a project-local interface named functions.Composable3 rather than Kotlin's standard three-argument function type. They should be typed as the standard kotlin.jvm.functions.Function3, so they work with code that expects ordinary Kotlin function types and the naming is consistent.

HomeworkDetailLambda declares that it implements functions.Composable3, and its invoke(Object, Object, Object) carries an override comment pointing to that interface. The signature matches Kotlin's Function3 exactly, and the neighbouring files already import kotlin.jvm.functions.Function1 and Function0. So Composable3 is probably just a local alias for Function3, and ItemRowRenderer is probably one for Function4. I plan to point the import and the implements clause at kotlin.jvm.functions.Function3 and leave invoke unchanged. I also need to fix the override comment and the class doc, which names Composable3.

The same swap has to happen in every class that uses the alias. That includes ClassStatsLambda, ClassScreenContent, the SectionCardContent variants and SubmissionListLambda, which moves to Function4 and also casts its callback to Function3. Some files import Function2 or Function1 from functions.*, and those imports move too. A compile check is the main thing to verify. After that, a test should confirm that an instance of each lambda class is a Function3 and that invoke still dispatches on kind.